The recent-results list shows wrong status badges after scrolling. A row whose result code is not one of the known values keeps the badge text and coloured background of whatever row last used that recycled view. Unknown codes should show an empty, unstyled status.

The bind method unboxes `resultValue` and, through an if/else-if chain, sets `holder.status` text, background and sometimes text colour for codes 3, 0, 1, 4 and 5. Any other code sets nothing. RecyclerView reuses holders, so such a row inherits the previous row's "中", "远" or other label and its drawable. That is misleading, not just blank. The comment above the chain also says other codes set no text or style, so it needs updating too.

I'll add a final else that sets the text to an empty string and the background to null. I'm not falling back to a neutral drawable such as `round_all_bg`, because that would look like a real status. I'm leaving the text colour alone, since nothing is visible with empty text. A test should bind a holder with code 3, rebind it with an unhandled code such as 7, and check that the text is empty and the background is null.